In the POI menu chooser list, a row that once showed a tag keeps showing it after being recycled for a menu item that has no tag. Users then see tags that do not belong to that item. Rows for items without a tag should show no tag.

The view holder's bind takes a name plus two nullable Tag values. For each one that is non-null it makes the matching CustomTagView visible and sets its content. When a tag is null it does nothing, and the doc comment even says so: the view stays as it was. In a RecyclerView-style adapter, holders are reused. So a holder that last showed a tag keeps it visible with the old content when it is bound to an item whose tag is null. That stale state is the bug.

The fix is to make each tag branch total. A null tag sets that view to View.GONE. I'm choosing GONE over INVISIBLE so the row does not reserve empty space. Each tag is handled on its own, so the case where only the first or only the second tag is null also works. I'll update the doc comment to describe the new behavior. A test should bind a holder with both tags, rebind it with nulls, and check that both views are gone.